The ComponentHolder class is hard to read and maintain. It uses bare magic numbers where Android framework constants exist: permission checks compare against 0, system services are looked up by string, and the wake lock level and the meta-data flag are numeric literals. It also has redundant casts in null checks, locals that are never used, clumsy string concatenation, opaque names such as `apply_2` and `f0_3`, and parameter names that don't match what is passed. I want this cleaned up without any change in behavior, so that future readers don't need comments to decode numbers or names.

ComponentHolder is a multi-purpose holder whose methods work on two untyped fields, `primary` and `secondary`. Several of them carry literals that only make sense through a nearby comment. `updateWakeLock` compares `checkSelfPermission` against 0, asks for the `"power"` service and creates a wake lock with level 1. `getBackendFactory` passes 128 to `getServiceInfo`. Each of these values has a named framework equivalent: `PackageManager.PERMISSION_GRANTED`, `Context.POWER_SERVICE`, `PowerManager.PARTIAL_WAKE_LOCK` and `PackageManager.GET_META_DATA`. Once I use those names, the comments that only translated the numbers can go. Comments that explain behavior stay, such as the one about the early return leaving `secondary` untouched, and the one about non-reference-counted acquire and release.

Other spots are noise. Null checks cast before comparing, for example `(PowerManager.WakeLock) wakeLockManager.secondary == null`, `(Map) this.secondary == null`, `(MethodHandlerAdapter) this.primary == null` and `(q0.KeyboardManager) channelHolder.handler == null`. A cast has no effect on a null comparison, so I can drop it. There are also dead locals: `defaultDynamicRange`, `noSensorSize`, `defaultEncoding` and `sdkInt`. All but `noSensorSize`, which is just null, are read from static fields, and none of them is used. I should confirm those reads have no side effects worth keeping. They are plain field reads, so the only possible effect is class initialization, and those classes are already in use nearby. The `String.valueOf(...).length() != 0 ? concat : new String(...)` pattern in `createCodec` and in the caption mime check gives the same text as plain `+` concatenation, including `"null"` for a null value, so I can use the simpler form. `index ^= 0xffffffff` is the same operation as `index = ~index`, and the comment about the insertion point still holds.

Where the code already has a typed local, it should use it. In the extension loader, the code synchronizes on `loadFailed` but then reads `this.secondary` cast to `AtomicBoolean`. I'll use `loadFailed` directly, and I should check that it really is the same object. The matrix `toString` branch likewise re-casts `primary` when `matrix` holds it.

Renames reach outside this file. `e.Function.apply_2` becomes `apply`, which means the interface and every implementation must change, including the Kotlin `CameraXDispatcher` override, plus the two callers here in `j()` and `z()`. I should search for any other `apply_2` implementers. `Recorder.f0_3` becomes `encoderSessionToRelease`, a name that matches its existing comment. That touches the assignment here and the assertions in `ComponentHolderTest`. I'll also rename parameters whose names don't fit their types, like `touchPosition`, `listener` and `event` on `PlatformViewCreationRequest`, and `platformViewCreationCallback` on a buffer-resized callback. These become `request` and `callback`. The sibling `DispatchAdapter` wifi-lock code has the same magic-number pattern, so I'll clean it the same way for consistency.

I'm choosing targeted substitutions over a broader restructure, such as typing `primary` and `secondary` through generics or splitting the class by `kind`. The goal is readability with zero behavioral risk. Restructuring the holder would touch every constructor call site and deserves its own change. Replacing literals with framework constants is safe because the constants are compile-time values equal to the literals.

For tests, the existing `ComponentHolderTest` case for the encoder-session release must keep passing against the renamed field. It checks that it stays null after `c(null)` and is the same object as `primary` after `c(rec.G)`. I'd also like checks that pin the unchanged behavior. `e(long)` on a miss should return the insertion point. The debug messages should still read `"createCodec:"` followed by the name, and the same for the caption message. The wake lock path should still return early without the permission and leave `secondary` null.